When the get-config response has no usable location, whether because it cannot be parsed or because the field is missing, the kiosk replaces the location it already has saved with an empty one. After that it navigates with no location. A response that is incomplete or fails to parse should leave the previously configured location in place, so the kiosk keeps working.

Right now handleGetConfigResponse reads each field in its own try block and falls back to a default when that field fails. The doc comment says that if parsing fails, jsonObject stays null, every block stores its fallback, and navigation still happens with an empty LOCATION_ID. Later, inside the try that also writes LastLogin and LoginSelfRegistration, the "LOCATION_ID" preference is written unconditionally with locationId. So an empty fallback overwrites the stored value, and that is the cause of the problem.

The narrowest fix is to skip the write when locationId is empty and keep the other writes in that block as they are. I am not changing the fallback value itself, because other code in the method probably relies on locationId being a non-null string. The isEmpty check depends on that too, so I still need to confirm locationId can never be null at that point. I also update the doc comment so it says the stored LOCATION_ID is kept. A test should cover two cases. First, an unparseable or location-less response leaves an existing stored LOCATION_ID unchanged. Second, a valid non-empty location still overwrites it.